Resuming and starting downloads breaks in several ordinary server and network setups. If a server ignores the Range header on a resumed download and sends the whole file with 200, the bytes land after the already-saved part, so the book comes out corrupt. Redirects answered with 303 or 307 are not followed. A proxy host set without a port makes the download fail outright. A download URL that resolves to nothing crashes instead of failing cleanly. Downloads should survive all four cases and produce an intact file, because readers otherwise end up with broken books or stalled downloads.

In `DownloadThread`, a resume seeks the `RandomAccessFile` to `startPos` and writes whatever the server returns from there. The branch after the request only handles the ranged case. When the reply is a plain `HTTP_OK`, meaning the server ignored Range and sent the whole body, `startPos` and `downLength` keep their resume values. The full file then gets appended at the old offset. I want an `else if` on `HTTP_OK` that resets both to 0, so the write starts at the beginning and the progress count restarts instead of counting the saved bytes twice. This keeps everything in the one place that already knows the response code. Re-requesting without Range would cost a second round trip for a body the server has already sent. I'll also update the comment next to the "rwd" file so it says `startPos` is 0 in this case too.

`getFollowURL` follows only 301 and 302. I'm adding `HTTP_SEE_OTHER` and 307, since both mean "go fetch from Location". `HttpURLConnection` has no named constant for 307, so the bare number is needed there. The Javadoc should list the new codes. For any other status, `getFollowURL` documents that it returns null. The caller then immediately calls `downloadURL.toString()` to store it on the `Resource`, which throws. I'll guard that assignment on a non-null URL. What happens afterwards with a null `downloadURL` inside the try block probably still needs a look, so that the failure reaches the callback rather than escaping the thread.

Both proxy branches for API 13 and up parse `http.proxyPort` with `Integer.parseInt` directly. When the host is set but the port is not, that is `parseInt(null)` and it throws. Defaulting the lookup to "80" matches the usual HTTP default. The same fix has to go into both `run` and `getFollowURL`, because they duplicate the proxy code.

The tests should cover the following:
- A resume against a server that answers the Range request with 200 and the full body must yield a file byte-identical to the served one, with no leftover prefix.
- A download behind a 303 or 307 redirect must complete.
- A resource whose follow lookup returns an unexpected status must end in a failure status rather than a crash.
- With only `http.proxyHost` set, the proxy code path must not throw on parsing the port.